The password-reset web method still relies on the JDK-internal sun.misc Base64 encoder and decoder to put the company id into the reset link and to read it back. Those internal classes are gone from newer Java releases, so this code blocks moving the project to a current JDK. The reset flow should keep working the same way on a supported JDK: the emailed link carries the Base64-encoded company id, and a returning request gets it back.

Today getLink builds the reset link by encoding the "id" parameter with new BASE64Encoder().encode, and the request handling decodes it again with new BASE64Decoder().decodeBuffer. It catches IOException, which decodeBuffer declares, and otherwise does nothing in the catch. I want to move both sides to java.util.Base64, as the rest of the codebase is doing. For decoding I pick Base64.getMimeDecoder() and not the basic decoder, because the MIME decoder ignores characters outside the alphabet, such as line breaks. That is closer to how forgiving decodeBuffer was, and it also accepts any older links still sitting in mailboxes. The java.util decoders signal bad input with IllegalArgumentException, not IOException, so the catch has to change to that, and the java.io.IOException import goes away.

For encoding I use the plain Base64.getEncoder().encodeToString. The MIME encoder wraps output into lines, and a query-string value should stay on a single line. The sun encoder also wrapped long output, but a company id is short, so the link looks the same as before. getBytes() still uses the platform default charset on both sides, so nothing changes there. A test should check that an id encoded by getLink decodes back to the same companyId. It should also check that malformed input reaching the decoder is caught, not thrown, and leaves companyId untouched. The MIME decoder skips stray characters, so some bad inputs will decode instead of raising an exception.